Packing boxes into a short, wide strip (for example 1024 wide by at most 64 high) can hang forever when the last bin is shrunk. The last bin should instead shrink to a small power-of-two size that holds its boxes, and packing should finish.

When the last bin is shrunk, the code rounds both sides up to a power of two. It then doubles the narrower side until the area covers packedArea, and on a tie it grows the height. The later fit-check loop uses the same rule. Once newH reaches maxHeight while newW is still at least newH, the else branch sets newH to Math.min(newH * 2, maxHeight). That leaves newH unchanged, so nothing grows and the loop never ends. A 64-high strip with a square start hits this at once.

My fix is to grow the width whenever the height is already at maxHeight, as long as the width is still below stripWidth. The check on stripWidth stays. The same condition has to go into both loops, using this.maxHeight in the second one, and the comment needs updating to match. Once both sides are capped, the full bin covers packedArea, so the loop still ends. A test should pack ten 30×30 boxes into a (1024, 64) packer under a timeout. It should expect one bin of 256×64 with every box inside it.